While a search call is running, fragments built on BindingFragment never show their loading indicator. The screen looks idle and stays clickable until results arrive. The progress state should be shown for as long as any call is in flight and cleared once none are left.

Today the observer on holder.state treats TRUE as "idle". On TRUE it hides progressIndicator and calls removeClickableOverlay. On FALSE it calls hideProgress. So neither branch ever shows anything. As I read SearchViewModel, the flag means the opposite. It turns TRUE when a call starts, on the notifyIfIdle path, and FALSE once releaseCall finds no call left running. So the reader is inverted, not the flag. I will fix the reader rather than flip the view model's flag, because other observers of that state probably rely on its current meaning. Checking that is a quick search. The parameter becomes `loading`: TRUE calls bindingFragment.showLoading() and FALSE calls hideProgress(). Null still hits neither branch.

I drop the explicit removeClickableOverlay call, so I still need to confirm that hideProgress removes the overlay and handles a null progressIndicator. I also need to confirm that showLoading adds both.

Since SearchViewModel now builds its chain with kotlinx onStart and onCompletion, the release should run whether the flow ends normally or with an error. A test should pin down three things. Starting a call shows loading. Completion hides it, including an error completion. Two overlapping calls keep it showing until both finish.